The pager adapter for the activity screen extends a base class called `ap` and overrides methods all named `a`. This probably does not build against the support library the project uses, and it is hard to follow. The adapter should extend the standard support-library pager adapter under its real API, so that the ViewPager shows the same pages and titles and the code is readable.

Today ActivityPagerAdapter holds two parallel lists, views and titles, and extends `ap` from android.support.v4.view. Its overrides are `a()` for the count, `a(View, Object)` for the identity check, `a(int)` for the title, and two `a(View, …)` overloads that add or remove a page. The names are unclear, and each @Override depends on `ap` having exactly those overloads. I want the class to extend PagerAdapter and use getCount, isViewFromObject, getPageTitle, instantiateItem and destroyItem. Renaming is enough. The method bodies are already right: the count is views.size(), object identity decides view ownership, the title is cast from titles, and pages are added to or removed from the ViewPager container.

I keep the View-container forms of instantiateItem and destroyItem rather than moving to the ViewGroup overloads. The support library's ViewGroup versions probably delegate to these, so nothing else in the class has to change. Two existing behaviours stay as they are. destroyItem removes the page by position and ignores the object passed in. Titles still needs at least views.size() entries, or getPageTitle fails. Any callers that construct the adapter probably need a look, though the constructor itself is unchanged. A test should check that getCount equals views.size(), that isViewFromObject is true only for the same instance, that titles come back by position, and that instantiating and then destroying a page leaves the pager with no child for that page.